The cashout test in PlaceBetTest only checks that the cashout button and its confirm dialog appear. It never checks which amount is offered. A wrong or missing amount on the button or in the dialog title would go unnoticed. The test should check that the server's offer appears in both places.

Right now the test waits for bet_footer_cashout to show, clicks it, waits for "CASHOUT CONFIRM BUTTON", takes a screenshot and confirms. It never looks at the amount. I want the expected value to come from the stub rather than a hard-coded string. BettingHandler.cashoutValue applied to the single bet in StubServer.state.bets probably gives that. I then format it with formatCurrency against the activity, so the locale and currency symbol match what the UI renders. I need imports for both.

There are two checks. The first: the formatted offer is a substring of the text of the cashout button's TextView. The second: the formatted offer appears in at least two of UserRun.texts(activity). That count of two or more covers the button and the dialog title without my having to find the title's view id. Both checks run after the dialog is up and before confirming. At that point the button and the dialog are probably both visible. The !! assumes the stub always offers cashout for this bet.